The player module now exposes its state and settings as Kotlin properties instead of getter and setter methods. The home feature code still calls the old methods, so it no longer compiles. The call sites need updating so the home screen builds and behaves as before.

In MinimizeLayoutSync the `when` branches check `state.isMinimized()` against `minimizeLayoutState.currentValue`. When the player state says minimized but the sheet is not `Minimized`, they emit `MaximizePlayer`. When the player is not minimized but the sheet is not `Expanded`, they emit `MinimizePlayer`. This lets the layout position win. `isMinimized` is probably now a property on the player state type, so the call form no longer resolves. I only change how it is read: `state.isMinimized`. The branch logic, the comparison values and the events stay exactly as they are.

This belongs to a wider migration. Other files move from `setPlayerShape` and `getWatchTimeInSecs`/`setWatchTimeInSecs` to the new properties, and from the `videoTracks` property to a `getVideoTracks()` call, and `SubtitleTrack` now imports from the new package. I still need to check the project for any other leftover `isMinimized()` callers. A test should confirm that both mismatch cases emit the same events as before.